In CustomerHJActivity, the JSON parsing code uses misleading local names. The parsed "users" object is held in a variable called jobType, and each record object from the returned array is called str, although it is not a string. The names should say what each value actually is, so the parsing reads clearly. Runtime behaviour must stay the same.

Right now, when the list comes back, the loop in CustomerHJActivity casts each element of array to a JSONObject and stores it in str. It then reads user_name, value, payment_id, remark and add_time from it. In the user-info block, the "users" object taken from json_user goes into a variable named jobType, and userId is then read from its "id". Neither name fits: str suggests a String, and jobType has nothing to do with a user record. That makes the code slower to read, especially next to other activities that parse the same shapes.

I am renaming only. The array element becomes item and the user object becomes users, the same names I am using in the matching spots in CustomerDSActivity. Both variables are local and used only within the lines I am touching, so no other code depends on them. The keys read, the order, the types and the exception handling stay exactly as they are. No test is needed beyond confirming that the class compiles and that parsing still fills WalletTGBean and userId the same way.